Several player screens misbehave. Caption and quality lists show stale labels and colours when a row is reused for another item, and their adapters report the wrong count after new items are set. Tapping a bookmark's remove button after the list has shrunk crashes, and a failed "delete all" on the server should leave the bookmark list as it was. The seekbar refresh keeps running after the fragment is destroyed. A pinch that ends tighter than it began leaves the picture shrunk or shifted, and the vertical volume bar draws its progress at the wrong size. All of these should behave correctly, with tests that cover them.

Start with the list adapters. In CaptionAdapter and RateAdapter, getView sets the text and colour only inside the branch that inflates a new row. When ListView hands back a recycled view, the method pulls the holder from the tag and returns the row unchanged, so it still shows the previous item. Their addAll overrides only cast the collection to ArrayList and store it. They never call super, so getCount stays at whatever the ArrayAdapter held and the list is not told to redraw. I'll move the binding out of the inflate branch so it runs on every call. addAll will copy the collection, then clear the parent and add the copy to it. That way the count follows the items, and callers don't have to pass an ArrayList.

BookmarkAdapter has an off-by-one. getItem returns null only when the list is null or size < i, so asking for the index one past the end reaches bookmarkList.get and throws. A remove button on a stale row does exactly that, because it looks up its position at click time. I'll change the bound to <=, and the click handler will do nothing when getItem returns null. addAll currently keeps the caller's collection as the backing list. That probably lets clear() wipe the fragment's own list, which would explain the list emptying even when deleteall fails. A copy avoids that. Whether the fragment also needs to keep its bookmarks after a failed server call is something I still need to check in the deleteall path.

The seekbar refresh is a self-posting SEEKBAR_UPDATE message on mHandler, and onDestroy leaves it queued. I'll remove those messages before super.onDestroy(). Also, in the repeat loop, playTime is set with Strings.millisToString(start), but start is in seconds there, as the wnPlayer.seek(start * 1000) beside it shows. I'll pass start * 1000L instead.

VerticalProgressBar rotates the canvas in onDraw but is measured and sized like a normal vertical view. The progress drawable therefore gets the view's own width and height instead of the turned ones. I'll measure with the specs swapped and flip the result, and forward swapped sizes in onSizeChanged. A 20×200 view should then give drawable bounds of 200×20. For WNScreenView, a pinch that spreads and then closes past where it began should end at scale 1 and translation 0. The clamping for that lives in the view itself, and I still need to look at how it limits scale and offset.

For tests, the settings flow will read rows back through a helper that passes an existing row as the convertView for another position. For captions it should show "English", and for quality "360p" in white. Adapters fed the player's subtitle and quality lists should each report a count of 2. In the bookmark test I'll keep a reference to the old second row, remove the first bookmark, then click the stale row's remove and expect nothing to happen. Next, make the deleteall path fail through media.failing, wait until the request shows up in the server log, and let things settle. The fragment should still hold one bookmark. tearDown will reset media.failing so no other test inherits the failure.

The seekbar test reads mHandler by reflection. It asserts that SEEKBAR_UPDATE is pending while playing and gone once the controller is destroyed, which is why that test method now declares throws Exception. The pinch test drives a fresh WNScreenView with synthetic two-finger events through the existing fingers helper. I'm not exercising the repeat display change here.